The access-token check no longer fits the rest of the app. It still expects the old main view model, and it opens the encrypted token preferences without naming which store to use. It should work with the topic view model and read the same token store that login writes to, so a saved token is actually found.

Today `verifyAccessToken` takes a `MainViewModel`, but the object graph now provides a `TopicViewModel`. `handleAuthorization` is moving to `TopicViewModel` as well, so this function has to follow. The encrypted preferences call passes `masterKeyAlias` where the preferences file name belongs. It never says which file to open. The comment says this code works on the same entry as the login path, so both must agree on the file, not just on the key alias and the two encryption schemes.

I will use the shared store name on `LoginRepository` rather than a local string. The login writer uses that same name, and one constant keeps the reader and writer from drifting apart. If the names differed, the check would quietly open an empty store and treat every user as having no token.

Every caller of `verifyAccessToken` still needs a look to confirm it passes a `TopicViewModel`. A test should write a token through the login path and check that `verifyAccessToken` reads that same value back.